The weather forecast rows on the home screen show the wrong temperature range. Every row shows the day's high twice, for example "19/19℃", when it should show high over low. A second problem appears while scrolling: when a row is reused for another day, its weather icon is added beside the old one, so icons pile up. Each row should show the correct high/low pair and exactly one icon, however often it is rebound.

In RecycVieAdapter.onBindViewHolder, the temperature text is built from `max` on both sides of the slash, so the low is never shown. That is a plain copy mistake, and the second operand should be `min`. The icon problem comes from how binding works. The method picks an icon by comparing `weather` against exact strings and then puts a view into `holder.icon`, which is probably a ViewGroup, but nothing empties that container first. RecyclerView reuses holders, so every rebind adds another child.

I could give each row a single ImageView and swap its drawable, but that means changing the row layout and the holder. The smallest change is to call `removeAllViews()` on `holder.icon` before the weather branches run, so the container always ends with one child. I am leaving the string matching alone. A null `weather` still throws at the `equals` call, and any value that matches no branch falls through to the last one. That is existing behaviour, and it already has a comment.

The test belongs with the other screen-rule tests. It builds the adapter from the default `WeatherInfo().seven_list`, creates one holder and binds it twice, first to position 0 and then to position 2, the way a reused row would be. It checks that the temperature reads "19/10℃" for that entry and that `icon` has exactly one child. Binding twice is the important part, because one bind would not catch the stacking.